The rendering methods in the CofScreen class use unclear parameter names. The pose stack is called `ms`, and the background method calls its two integer coordinates `gx` and `gy`, though they are the mouse position. Anyone reading or changing the screen's drawing code has to guess what these arguments mean. Rename the parameters to descriptive names that match their roles, with no change to how the screen renders or behaves.

Right now `m_6305_` takes a `PoseStack ms` and passes it on to `m_7333_`, to `super.m_6305_`, and to `m_7025_` along with `mouseX`/`mouseY`. `m_7286_` takes `PoseStack ms, float partialTicks, int gx, int gy`. It sets the shader colour to white, binds `texture` through `RenderSystem.m_157456_`, draws with `m_93133_` using `ms`, and then calls `RenderSystem.m_69461_`. The names `ms`, `gx` and `gy` say little. In `m_7286_` the two ints sit in the mouse-coordinate slots, and the render method beside it already calls them `mouseX`/`mouseY`. I will rename `ms` to `poseStack` in both methods and `gx`/`gy` to `mouseX`/`mouseY`, so the two overrides read the same way.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the `@Override` methods still match their superclass signatures and no callers are affected. I need to update every use inside the bodies: the three calls in `m_6305_` and the `m_93133_` call in `m_7286_`. `gx`/`gy` are never used in the body, so renaming them changes nothing else. I will leave the comments as they are because they describe draw order and texture sizing, not parameter names. No behaviour changes, so there is nothing new to test. A quick check that the screen still compiles and draws the same background is enough.